The call-mode audio test checks speakerphone and normal-mode switching, but it never checks the Bluetooth path. Nothing verifies that an activity with a connected Bluetooth headset reports Bluetooth as on and hands-free as available. Nothing checks that routing audio to the headset turns SCO on, or that leaving call mode turns SCO off again. These behaviours matter to users who take calls on headsets, and a regression would go unnoticed. The test should cover a connected headset from detection, through routing, to teardown.

Right now the test in MediaTest drives the activity through turnOnCallMode and turnOnRingtoneMode. It asserts the AudioManager mode, the speakerphone state and the ringtone focus request. The Bluetooth branch of call routing is not exercised at all. Robolectric's default BluetoothAdapter has no headset proxy, so isBluetoothHFAvailable would probably stay false and the SCO code would never run.

To reach that code I need a believable environment under Robolectric. I'll enable the default adapter through its shadow and grant BLUETOOTH_CONNECT on the application, because newer API levels will probably gate headset queries on it. I'll build a BluetoothHeadset with Shadow.newInstanceOf and give it a connected remote device. Then I register it as the HEADSET profile proxy on the adapter. After that I call initBluetooth on BluetoothManager.getInstance() with the activity. The profile proxy callback is probably delivered asynchronously, so I idle the main looper before asserting.

I'm choosing to drive the real BluetoothManager singleton rather than faking the activity's Bluetooth queries. That way detection and routing go through the same code as production. One thing to watch is that the singleton may carry state into other tests, and that still needs a look. The test should pin down four things: isBluetoothOn and isBluetoothHFAvailable both return true after init, checkBluetoothRoute turns isBluetoothScoOn on, and a later turnOnCallMode(false) turns it off. That last check makes sure teardown releases SCO and doesn't leave the headset route hanging. I'll put the block after the existing speakerphone checks and before the ringtone-mode assertions so the existing expectations stay as they are.